On the bookshelf screen, a wifi broadcast that reports wifi turning on still brings up the no-network layout when there is no connection, hiding the book list. Only wifi disabling or disabled should trigger it, and registering the network receiver should be safe to repeat.

The receiver in FragmentPresenter reads the wifi state with getIntExtra("newState", 0). That key is not the one the wifi state broadcast carries, so the lookup always falls back to 0. The switch then treats every wifi change as "disabling", and when NetworkTool.isNetworkAvaliable() is false the no-network layout replaces the list. I will read WifiManager.EXTRA_WIFI_STATE and default to WIFI_STATE_UNKNOWN, so a missing extra matches neither case 0 nor case 1. I also want registerNet to call unRegisterNet first, and unRegisterNet to skip a null receiver and clear the field afterwards. That stops a second registration from leaking the first receiver and makes a double unregister a no-op.

In BookShelfFragmentTest, the state just after the "网络异常，请检查网络" toast already has no network. That makes it a good place to pin this down. I will send WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLING, wait briefly, and assert the list is still shown before the existing pull-and-reload steps continue.